The order list screen inflates a generic list binding that is shared with other screens, not a layout of its own. It needs its own layout so the order list can be styled and changed without affecting other lists. Behaviour should otherwise stay the same.

Right now OrderListFragment builds its view with ViewBindingDelegate(ItemListBinding2::inflate, 1). It also exposes the binding a second time as fragmentBinding2, typed ItemListBinding2, because the comment says SwitchObserver case 26 reads that name. The name ItemListBinding2 is unclear and the binding looks generic, so any change to the order list's layout probably risks other users of it. I'll add a dedicated fragment_order_list layout and point the delegate at FragmentOrderListBinding. The import and the fragmentBinding2 type have to change with it.

The new layout probably needs the same view ids the fragment and SwitchObserver use, such as the list and refresh views. Otherwise the generated binding won't expose them and the code that reads them, including the load-more wiring, won't compile. I'll check what SwitchObserver case 26 expects from fragmentBinding2 and update it to the new type. A test should confirm the fragment inflates, shows orders for each type, and that load-more still triggers.